Switching layers on the map goes wrong when the layers have different time steps or model runs. Take a user on the radar map who picks satellite or a model layer such as 2 m temperature. The app reuses the map's current time as is. That time may not sit on the new layer's step, and the app never learns which run covers it. Images fail to load or show the wrong moment, and the info screen names the wrong run. Each layer should open at its own newest time at or before the map's time, on its own step and run.

Today loadMainImage only asks the server's latest endpoint when mapData.calendar is null, passing just the layer. When the map already has a time, it loads the image and data straight away at that calendar. No step, forecast step or build time comes from the server for the new layer. A radar time on a 5-minute grid is probably not a valid satellite time on 15 minutes or a model hour, and buildTime stays whatever the previous layer left.

The code suggests one easy fix: round the calendar locally to the new layer's step. But the app does not know the step, or which run is current, until the server says so. Instead I drop the early return and always ask latest. I send mapData.query() instead of only the layer, so the server gets the map's time, bounds and, for forecasts or models, the build. An empty time still means "newest". query() has to stop being private for this. I also extend Latest with next_build_time and apparent_time and store them on MapData as nextBuildTime and apparentTime. MapData probably needs these fields added, and the later logic that uses them needs a look. SummaryUtils.getCalendarFromISOTimeStamp presumably returns null for a missing value; I need to confirm that. The request-key check against lastRequest still drops stale answers.

A test should switch radar to satellite to a model and back. The shown image's time should be a multiple of its step, and its neighbours one step apart. The satellite time should be at or just before the radar time, and the model time should be the hour at or before it. The run should be on a 12-hour boundary, and the info title should name that run. Back on radar, the time should stay put.